The chat session list item bindings in us.zoom.videomeetings.databinding, including the fixed-size item binding, depend on a binding interface and a view lookup helper from a small package called ba, with unclear names a_2 and b_2. Some sibling bindings use other ad-hoc helpers instead. They should all sit on the standard AndroidX view binding contract and its child lookup, so they behave like any generated binding and work with code that expects one. Behaviour must not change: the same views are looked up in the same order, and bind must fail on the same first missing id.

Today ZmMmChatSessionListFixSizeItemBinding implements a_2 from the ba package. Its bind method fills a missingId block with one lookup per child id: avatarLayout, avatarView, imgBell, imgE2EFlag, imgErrorMessage, imgPresence, ivMutedInNewStyle, sessionListItemTitleView, statusCollections, txtAt, txtMessage, txtNoteBubble, txtTime and unreadBubble. Each lookup calls b_2.a(id, rootView), casts the result to the field's type except for unreadBubble, and breaks out of the block on null so the error below can name the id. The names a_2 and b_2 are unclear and say nothing about their contract. The neighbouring bindings show the same problem in different forms. ZmMmChatSessionListItemBinding uses the same ba pair. ZmMmChatSessionListNewSidebarItemBinding uses a binding.ViewBinding and ViewBindingUtils pair. ZmMmHomeChatsListItemBinding also reads ids through R.ViewIds rather than R.id.

The need is consistency. These classes are meant to be ordinary view bindings, so they should implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. Any caller typed against the AndroidX interface can then take them, and nobody has to work out what a_2 means. I could keep the ba helpers and just give them clearer names, but that still leaves a private copy of something the library already provides. It would also leave the package with two or three lookup helpers doing the same job. Switching to the library is the smaller and clearer end state.

The one trap is argument order. b_2.a takes the id first and the root second, while findChildViewById takes rootView first and id second. The old sidebar helper also took id first. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches mistakes here. I keep the explicit casts in this file. findChildViewById is generic, so the casts are probably redundant, but they are harmless. The existing comment about a mismatched class throwing ClassCastException, not the missing-view exception, stays true either way. unreadBubble is a plain View and needs no cast.

Nothing about ordering or failure changes. The lookups keep their sequence, each still breaks out on null, and id still holds the last id tried, so the exception still names the earliest missing id as the comment says. The ba imports go away and the two androidx imports come in. I still need to check that getRoot keeps the signature the AndroidX interface requires, and that the viewbinding artifact is on this module's classpath. It probably is, given the library the other bindings are moving to, but I should confirm it rather than assume.

The same edit goes into the sibling bindings in this package. In ZmMmHomeChatsListItemBinding, the R.ViewIds references also have to become R.id. Any remaining users of the ba types and of binding.ViewBindingUtils need a search. If nothing else uses them, they can be removed later, but that is a separate step from this one.

A test should inflate the fixed-size item layout and check that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. It should then bind a layout with a chosen id missing, and one with several missing, and check that the failure names the first absent id in the lookup order. A layout where one id belongs to a view of the wrong class should fail with ClassCastException, which pins down the cast behaviour.